When a signed-in user logs out and someone else signs in on the same device, the socket should move over cleanly. The earlier user's connection has to actually end, so the server stops showing them as online, and the new user should be online on a fresh connection.

Today the subscription on `userRepository.getUserListener()` fires when the user id differs from `connectedAs` and the socket is connected. It then calls `socket.disconnect().connect()` in one go. `disconnect()` probably only starts the close, and the engine shuts down asynchronously. So the immediate `connect()` likely runs before the old connection is gone. The earlier user may then never be seen leaving, and `Manager.EVENT_TRANSPORT` may not run again with the new `userId` in the query. The fix is to order the steps: register a one-shot `Manager.EVENT_CLOSE` listener, then call `disconnect()`, and reconnect only once the close has happened.

I won't call `connect()` directly inside the close callback, because that runs on the socket's own event thread mid-close. Posting it to the main looper with a `Handler` lets the close finish first. Using `once` keeps stale listeners from stacking up across repeated sign-ins. The existing `socket.connected()` guard still skips all of this when there is no live connection.

The splash test should wait until the new user is online and the first user is no longer online. It should also keep asserting a single `EVENT_CONNECT` listener.